The data-binding classes take their variable ids from `app.coupon.Codes`. The generated binding-resource class is the source the rest of the binding system uses for those ids. When the two disagree, `setVariable` and `notifyPropertyChanged` silently ignore or mis-route the `name` variable. These bindings should use the same ids as everything else.

Right now `ProductViewEditBinding.setVariable` accepts a variable only when the id equals `Codes.name`, and `setName` notifies with `Codes.name`. Any caller or observer that uses the standard `BR` ids gets no match if `Codes.name` holds a different value. Setting the variable then returns false and nothing rebinds. I switch the comparison and the notification to `BR.name` and import `app.di.BR`. I drop the `Codes` import because this file no longer uses it. The dirty-flag handling and the `requestRebind` call stay the same.

Other bindings need the same treatment. Some of them still compare `Codes.amount`, `Codes.subtotal` or `Codes.unavailableLabel`. Whether those ids also belong in `BR` still needs a look. I am not migrating them blindly. A test should check that `setVariable(BR.name, "x")` returns true and stores the name, and that an unrelated id returns false.